The album preview pager shows a blank item fragment for every page, with no picture or video URL for the album it sits on. Each page should display its own album's photo, or play its video, so users can swipe through the album and see its actual content.

Right now PhotoAlbumPagerAdapter extends FragmentPagerAdapterBase, and getItem returns a bare PhotoAlbumPreviewItemFragment that knows nothing about the album at that position. The item fragment now extends BasePhotoFragment and reads beanViewInfo in onCreateView. It falls back to the image view when videoUrl is empty and builds a JzvdStd player otherwise. So each page needs that info handed to it. BasePhotoFragment.getInstance takes the fragment class plus an IThumbViewInfo, so I build a ThumbViewInfo from albums[pos]: pictureUrl, an empty Rect, videoUrl, id and realAuthenticationFlag. The Rect is empty because there is no thumbnail to animate from here.

I'm switching the base class to FragmentStatePagerAdapter with behavior 1, and PhotoAlbumPreviewActivity's adapter field must change type to match. getItemPosition stays POSITION_NONE so pages rebuild after an album is removed. The state adapter keeps only saved state for pages that are off screen, which probably suits pages that hold video players. A test should check that page N shows album N's URL, that video items get a player, and that deleting an album rebuilds the pages correctly.